The gradient-building code in the native confirm dialog, along with several other overlay and networking classes, calls collection helpers through classes in the `cy` package. These include `CollectionsKt___CollectionsKt` and `CollectionsKt__IterablesKt`, and elsewhere names like `h0_2`, `i0_2` and `r0_2` with methods like `d0`, `a6` and `r3`. Nobody can tell what these calls do without digging into that package. I want the same sorting, sizing, zipping and list-building done through the standard Kotlin collection entry points, so the code reads plainly and does not depend on those odd internal classes. Behaviour must not change.

In this dialog file, the brush construction collects colour stops as pairs of fraction and colour. It sorts them with `CollectionsKt___CollectionsKt.sortedWith` using a comparator on the first element, and then builds two parallel lists of fractions and colours. Each list is presized with `CollectionsKt__IterablesKt.collectionSizeOrDefault(sortedStops, 10)`. The two lists are then zipped with `CollectionsKt___CollectionsKt.zip` into a `Pair[]` for `Brush.Companion.q`. The logic is fine. The problem is that it reaches the Kotlin collection helpers through two split-out classes in the `cy` package instead of the public facade.

I'll route all three calls through `kotlin.collections.CollectionsKt`, the single facade that exposes `sortedWith`, `zip` and `collectionSizeOrDefault`. That lets me drop both `cy` imports and add one import next to the existing `kotlin.comparisons.ComparisonsKt` and `kotlin.Pair` imports. I could keep the part classes and only rename imports, but that keeps the coupling to internal file-part classes. The facade is what other Kotlin-targeting Java code normally calls, and the sibling files are moving to it too.

The edge cases are all about keeping behaviour identical. The existing comments say the sort is stable so equal fractions keep insertion order. That matters because a stop near 0.02 with blend 0.06 wraps to 0.96. `sortedWith` on the facade is the same stable sort, so that guarantee stays. The zip comment relies on the two lists having equal length. They still both come from the single sorted sequence, so pairing by position holds. The default of 10 passed to `collectionSizeOrDefault` only affects initial capacity, so it cannot change results. The comparator itself stays on `ComparisonsKt.compareValues`.

Other files need the same treatment, and I have to match each old call to its real counterpart, not guess. In the overlay root view, the empty fallback becomes `emptyList()` and the `d0` sizing becomes `collectionSizeOrDefault`. In the overlay views, the card gradient list becomes `listOf` and the tab index lists use `toList`, `getIndices` and `plus`. The height candidates become `minOrNull` over `listOfNotNull`. In the response logging interceptor, the map capacity becomes `MapsKt.mapCapacity` and header names are joined with `joinToString`. That call needs the separator, prefix, postfix, limit and truncation spelled out as the defaults (", ", "", "", -1, "..."). The snapshot helper needs `listOf` and `getOrNull`. I also have to update the nearby comments that name the old methods, such as `d0`, `o4` and `r0_2.r3`, so they describe the new calls.

The source debug extension string at the top of this file still maps line ranges to `_Collections.kt` and the other Kotlin sources. Changing call targets does not move those mapped lines, so I leave it alone. I should still check that the removed import lines do not shift anything that extension refers to.

For tests, I'd pin down the gradient order with stops whose fractions tie. The output brush stops should stay sorted ascending, and tied entries should keep insertion order. A wrapped stop at 0.96 should land after stops added later. Fraction and colour counts should match. On the other files, I'd check that the tab index selection still gives 0, 1, 2, 3, 6 for eight tabs with selected 6 and 0–4 with selected 3. The height selection should still give 480 for an 800 dp screen while Parsing. The header hint should still be the comma-joined names only, with no values.